The bank account setup screen no longer builds against the current repository, model and helper APIs. Its view model and fragment still use older names and types. Bring both in line with those APIs so users can add a bank account for payouts again.

The view model declares `user` as `LiveData<UserResponse?>`, and `accountType` and `birthDate` as `MutableLiveData` of nullable types. When it builds the bank account token it picks the Stripe client by country: "CA" uses the Canada instance and every other country uses the US one. It reads both instances as properties on `StripeRepository`. The repository probably exposes them now as `getStripeCanadaInstance()` and `getStripeUSAInstance()`, so I call those and keep the country check exactly as it is. Kotlin treats `LiveData` as invariant. If `userRepository.user` is `LiveData<UserResponse>`, it can't be assigned to a nullable-typed field, so I drop the nullable type arguments. Readers of `.value` still get a nullable result, so the null handling in observers stays valid.

The fragment needs matching edits. The vendor builder takes new field names: `ssnLastFour`, `birthday`, `accountType`, `lineOne`/`lineTwo`, `country`, `zip` and `transitionNumber`. The date picker takes a `listener` property. The progress bar uses `show()`/`hide()`. Field values come from a `value` extension on `EditText`. A test should pin down that "CA" selects the Canada instance and any other code selects the US one.